The game and reward activities keep their generated view-binding object in a field named `x`. The Tic Tac Toe screen does this, and so do the spin, spine and scratch-card screens. A one-letter name gives no hint of what the field holds. It also makes every view access, such as `x.header.tvCoin` or `x.p1score`, hard to read and hard to search for. The field should have a descriptive name that is the same across these activities, so the screens read alike and are easier to maintain. Nothing visible to the user should change.

Right now `TicTacToyActivity` declares `ActivityTicTacToyBinding x`. It fills the field in `onCreate` with `ActivityTicTacToyBinding.inflate(getLayoutInflater())` and passes `x.getRoot()` to `setContentView`. Every view reference in the class goes through that field. That includes the header title, back button and wallet view in `init()`, the nine `Tv1`…`Tv9` cells collected into the `cells` array, `nativeAdContainer` in `setAd()`, the coin text in `onResume()`, the two score labels, the konfetti view in the win dialog, and the wallet text refreshed after the reward API call. The name `x` says nothing, and grepping for it is hopeless.

I'm renaming the field to `binding`, which is the name people usually use for a view-binding instance. I'm doing the same in `SpineActivity`, `SpinActivity`, `ScratchCardActivity` and the other activities that use the same pattern, so the project ends up with one convention and not several. I considered making the field private or final as part of this. I'm not doing that here. Final can't work anyway, because the field is assigned in `onCreate` and not in a constructor. Keeping the change to a pure rename makes it trivial to review. I'm also leaving the field's type and package-private visibility alone, so it can't affect anything else that might touch it. That possibility probably doesn't exist for an activity, but I'd still check for outside references before finishing.

The main risk with a rename is a missed reference or an accidental capture. In this class I have to catch every `x.` use. Some are inside lambdas and anonymous classes, such as the `cvCollectCoin` click listener and the Retrofit callback that updates `x.header.tvCoin` before calling `resetBoard()`. Those are still references to the outer field, so they just switch names. I also need to make sure no local variable or lambda parameter already called `binding` would shadow the field once it's renamed. The click listeners use `v` and the callbacks use their own parameter names, so I don't expect a clash, but I'll read each method once more.

The IDE's rename refactoring is the right tool, not a text replace. A plain search for `x.` would also hit unrelated things, like coordinates or other single-letter locals. The refactoring only touches true references to the field and keeps the lambdas correct.

Behaviour stays exactly the same. The same views get the same listeners and text, and the ad gating conditions on `getShowAdvertise()` and `getFBActive()` are untouched. Game logic such as `isWinner`, `isBoardFull`, the score counters and `resetBoard()` doesn't involve the field beyond updating the labels.

There's nothing new to unit test. What matters is that the project compiles, since any leftover `x.` would fail the build right away. A quick manual pass over each affected screen then confirms behaviour. On Tic Tac Toe, the title should read "Tic Tac Toe". All nine cells should respond to taps. The score labels should go up after a win or a loss. The konfetti should stop when the collect-coin card is tapped. The wallet header should update after the reward call. If there are instrumented UI tests for these screens, running them would pin down the same things.